The test-tone path still calls the audio sink with its old parameter names: lineId, offsetSeconds and trim. The sink's interface now uses utteranceId, pitchSemitones and rate. TestTone needs to match that interface so the app builds again and the test tone still plays through the sink as before.

TestTone starts a line on the sink, enqueues one AudioChunk of generated tone at SAMPLE_RATE, and then calls finish with a trace callback. It uses named arguments throughout: lineId, offsetSeconds = 0.0, trim = 1.0 and gain = 1.0. The sink's parameters are probably now named utteranceId, pitchSemitones and rate, so these calls no longer resolve. I rename the arguments and keep the values the same. LINE_ID is still the identifier, there is no pitch shift (0.0), and rate and gain stay at 1.0. That should leave the tone unchanged. I keep the named-argument style rather than switching to positional arguments, because positional doubles would quietly mix up pitch and rate if the parameter order changed again.

The other callers of begin, enqueue and finish still need checking for the same rename. A container test that plays a 500 ms tone and expects the last non-zero float sample to fall about 12,000 samples in at 24 kHz should confirm that neutral pitch and rate do not alter the tone's length.